When the splash screen activity is recreated, for example after a rotation or configuration change, the app never opens the home screen. The shared splash presenter keeps talking to the first, now-destroyed splash. The splash that is actually on screen should be the one that gets driven forward and opens home.

Today the static getter on SplashScreenPresenter creates the singleton only when mSplashScreenPresenter is null. It stores the Context it was first given and ignores every later one. After a recreate, the new SplashScreenActivity gets the same presenter, but mContext still points at the old, finished activity. Any callback that casts mContext to SplashScreenActivity acts on the wrong screen, so the visible splash never moves to home. The smallest fix is to reassign mContext on every call to the getter. That way the most recent splash wins, and the class comment has to be updated to say so. I could instead tear the singleton down when the activity is destroyed, but other code probably relies on the shared instance. Replacing the context keeps that behaviour intact. Callers must still pass a SplashScreenActivity, because of the cast.

For the tests, the setUp comment in SplashScreenTest no longer describes the behaviour and needs new wording. A new test should grant the permissions, build the activity, recreate it, and idle the main looper for a second. It should then assert that the recreated splash opens home, which pins down that the live instance is the one being driven. One thing still needs a look: a response that was already in flight when the recreate happened will now land on the new activity. That is probably what we want.